The terms and privacy spans, and the startup test, reach the host activity through a nested inner-class name and its hidden outer-instance field. That is brittle and hard to read. The host should be a plain, standalone type whose activity field has a clear name.

Today TermsOfServiceSpan and PrivacyPolicySpan cast their owner to BaseActivityWithTerms$TermsHostImpl. They then read this$0 to get the activity that BaseWebviewActivity.openAssetTerms and openAssetPrivacy need. The test builds that same nested type directly. A $-qualified name and a this$0 field are unclear things to depend on. Any change to how the enclosing class is laid out would break every caller. I'm making the host a top-level TermsHostImpl in stark.common.core.base with an explicit activity field. Its constructor takes the activity, so construction in the test stays one line. I'd rather keep the casts than change the spans' owner type, which keeps this change narrow.

Other files change as well. BaseActivityWithTerms probably needs to create the new host instead of its inner class. Any other users of the old name still need a check. The test in legalSpansOpenTheirPagesFromTheHostActivity should still confirm that clicking TermsOfServiceSpan opens file:///android_asset/terms.html from the activity passed to the host. That proves the renamed field carries the same activity.